Calls fail to set up when an ICE server entry is a plain STUN server with only "urls" and no username or credential. The whole peer setup is skipped without any error. Also, after a call ends, its report timer keeps running. Calls should start media with credential-less ICE servers, and hanging up should stop all of the call's periodic work.

When the incoming SDP is parsed, each ICE server is built with getString for "urls", "username" and "credential". A STUN entry without credentials throws JSONException, so setup is skipped and peerSession stays as it was. I will keep getString for "urls", because an entry without it is really malformed. For "username" and "credential" I will switch to optString, which gives an empty string when the key is missing. The outgoing path in MakeCallTask parses the same array, so it needs the same change. The comments in both places must describe the new rule.

In the teardown, statsTask and statsTimer are cancelled and nulled. Then, inside the client != null branch, the same two fields are checked a second time. That second check does nothing, and reportTask and reportTimer are never cancelled. This is probably a copy-paste slip. The fix is to cancel and null reportTask and reportTimer in that branch. Tests should check that a call using a STUN entry without credentials starts media, and that reportTimer is null on the answering side after hangup.